The statistics screen gets two things wrong. The Raw tab's "Average time per question" does not match the data. With four answers on string 1 fret 3 averaging 2.5s and two on string 2 fret 1 averaging 1.5s, it shows 2.0s, but the true per-question average is 2.2s. Also, when the Graphical tab is paused and resumed, the fretboard marks are not drawn again. Both should be correct.

The 2.0s figure looks like the plain mean of the two per-note averages, (2.5 + 1.5) / 2. The real total is 4 × 2.5s plus 2 × 1.5s, which is 13s over 6 questions, about 2.17s, so 2.2s at one decimal. I need to find where the summary line is built in the statistics code. I probably should divide the summed answer times by the total question count, so each note's average is weighted by how often it was asked. Averaging the per-note averages looks natural to the code but is wrong whenever the notes have different counts. Notes with no answers must not divide by zero or pull the result down.

For the Graphical tab, the existing check already confirms that a pause and resume does not double-count answers. What is missing is that the board view is not redrawn on resume, so refreshed marks may not appear. On resume I want to recompute the marks and invalidate the board. The test should clear the board's invalidated flag before pause and resume and assert it is set afterward. It should also keep the toast check so 75.0% (3/4) stays unchanged. The Raw text expectation becomes 2.2s.